DialogManager inflates and references the wrong layouts. The firmware-upgrade progress dialog and the full-screen loader should use their dedicated layouts, so upgrade progress and the blocking loader render correctly. Progress percentage updates need to reach the right text view.

Right now the progress dialog is built by inflating R.layout.dialog_progress into a BaseFormBinding, and progress updates write the percentage through handler.progressText. The full-screen blocking dialog calls setContentView with R.layout.dialog_loader. These are the wrong layouts. The upgrade modal should come from R.layout.dialog_firmware_upgrade_modal, and the full-page loader from R.layout.full_page_progress_dialog. Other screens, such as the about-detail and day-zero product page, are being pointed at their own activity layouts at the same time, so this fits the same cleanup.

Switching the inflated layout changes the generated binding's fields. I probably have to refer to the percentage view as handler.text instead of progressText, while progressBar stays the same. I should check that the new layout still produces a BaseFormBinding with a handler that exposes progressBar and text, and that the presenter variable still accepts DialogViewModel. The window-feature request must still come before setContentView. A test should confirm that setting progress updates both the bar and the "%d%%" text, and that the loader shows without crashing and cannot be cancelled.